The rank list countdown label works out the deadline timestamp with the same expression, `(System.currentTimeMillis() + time) / 1000L`, in three places: the daily, weekly and monthly branches. This repetition makes the code harder to read and easy to let drift apart. The wanted outcome is one computed deadline shared by all three modes, with the displayed text unchanged.

When time remains, the countdown code picks a string resource by `mode`. Mode 1 uses the daily deadline string with `DYDateUtils.formatTime`. Modes 2 and 3 use the weekly and monthly strings with `DYDateUtils.formatDate`. Each branch works out the deadline in seconds on its own by adding the remaining `time` in milliseconds to the current clock and dividing by 1000. Only one branch runs per call, so the results are already consistent. The issue is the duplication, and a later edit to one branch could quietly make it differ from the others.

I'll compute the deadline once in a local `deadline` inside the else block, just before the mode checks, and pass it to each formatter. The clock is read once either way, so behaviour stays the same. I'm not moving the calculation above the time-is-up early return, because that path doesn't need it. I'll also keep the separate formatters per mode. A test should check that each mode still gives the same label text as before for a fixed clock and remaining time.